Recycled chat message rows in the conversation list show wrong or stale content. A PDF thumbnail that finishes rendering after its row has been reused for a different message lands on that other message. A reply whose quoted original is not stored locally is not handled cleanly. The text of a reply bubble can keep click behaviour left over from an earlier binding. Each PDF thumbnail render also leaves its renderer and file handle open. Every row should show only its own message's content and behaviour, and thumbnail rendering should not leak resources.

`bindChat` runs each time a `ChatMessageViewHolder` is reused, but the holder keeps no record of which message it is currently showing. The PDF thumbnail task renders off the main thread. When it finishes, `onPostExecute` loads the bitmap into the holder's views through `GlideApp`, whatever message the holder shows by then. A fast scroll can therefore put one message's PDF preview on another message. I'll store the bound message in `mChatMessage` at the very top of `bindChat`. In `onPostExecute` I'll return early when the task's own message, `mchatMessage` (probably set when the task was created), is not the same object as the holder's current one. An identity comparison fits here, because the adapter hands the same object back for the same row. A stale render is simply dropped, and the fresh bind starts its own task.

In the same task, `page.render` produces the bitmap, but the page, the `PdfRenderer` and the file descriptor are never closed. I'll close all three in that order right after rendering. If `render` throws, they still leak, so a finally block would be sturdier. That needs a look at how the surrounding catch blocks are laid out.

For replies, the current code checks the reply flag and ID, queries `ChatMessagesDAO`, and only then tests the result for null. I'll fold the lookup into one expression that gives null when the message is not a reply, and branch only on whether a quoted message was found. That way a reply whose original is missing takes the same path as a plain message, which probably hides the reply layout and resets the min width to 10dp. I need to confirm that path exists. The inner null check becomes redundant, but it does no harm. In the reply branch I'll also clear the click and long-click listeners on `message` and mark it non-clickable. A reused holder probably carries listeners set elsewhere for another message type.

Tests should bind a holder to a PDF message, rebind it to another message before the render completes, and check that the late bitmap is ignored. They should also check that a reply whose original is absent shows no reply preview, and that a reply bubble's text does not respond to taps.